Callers of SyncManager.callSync pass the wipe flag by the name isDelete and often have no Context to hand. Today both break their calls, because the parameter is named isNeedDelete and context must always be given. callSync should accept those calls as written.

Right now callSync takes callback, showProgress defaulting to false, isNeedDelete defaulting to false, and a nullable context with no default. When the sync call succeeds and isNeedDelete is true, it clears the tables inside runBlocking before writing the response. A caller using the named argument isDelete will not compile, and neither will one that leaves out context. I will rename the parameter to isDelete and default context to null. The null context is already allowed and documented to skip the wipe, so the default adds no new path.

The alternative would be to change every caller to the current names, but the other call sites around the project already use isDelete and skip context, like the Context-first helpers being added next to them. So I adapt this signature to match. Positional callers are unaffected. The doc comment's reference to the flag needs the new name too. Any call site that names isNeedDelete must be updated, and I still need to check for those. A test should confirm that isDelete=true with a context triggers the wipe, and that with context omitted it is skipped.